When sending JSON to a device fails and the connection is rebuilt, the old socket is left open. The same happens to the UDP socket used for the wake-on-LAN magic packet if sending throws. These sockets leak with every retry or failure, so both should always be closed.

In sendJsonData, when the write on the current socket fails, the code logs connectIp and connectPort from connectItem. It then assigns a fresh Socket(item.connectIp, item.connectPort) to socket and writes the frame again, but it never closes target, the socket that failed. Each reconnect therefore leaves a file descriptor open. I close target just before creating the replacement. That covers the failing socket directly, whatever socket currently points at. In sendMagicPacket, udpSend.close() only runs if send returns normally. An exception jumps to the catch, which logs "sendMagicPacket error", and the DatagramSocket is abandoned.

I'm using udpSend.use rather than a try/finally. It closes the socket on both paths and is shorter, and the outer catch still reports the error. A test should force a write failure and check that the first socket ends up closed. It should also make the UDP send throw and check that the DatagramSocket is closed afterwards.